The subject-picking list base screen still refers to a tree view type from an unresolved `unnamed` package and to an unclear `FixScrollView.a` listener, so it does not line up with the atv tree view library the subclasses use. It should use that library's real tree view and scroll listener types so the screens compile and keep restoring their state after a reload.

Right now `BaseExamListActivity` declares `treeView` as `unnamed.OutlineTreeView`. In `initPosition` it attaches a `FixScrollView.a` to `mListView` to record the scroll offset into `yOffset`. Subclasses such as `ChapterListActivity` and `WrongListActivity` are moving to `AndroidTreeView`: they build it from a `TreeNode`, swap roots with `setRoot`, and read the view with `getView`. They assign into this inherited field, so it has to become `AndroidTreeView` too, or those assignments won't type-check. The unclear `a` has the same kind of problem. The scroll view in that library names its callback `OnScrollChangedListener`, and other users like `BigTitleBar` and the sibling base class are switching to it.

I could keep a local wrapper type, but that would be a second tree abstraction that only renames the library's methods. So I'm taking the library types directly. Only the types change here. The `expandIds` bookkeeping, the `instanceof FixScrollView` guard and the listener body stay exactly as they are. Other subclasses of this base probably still need a check to confirm they use the new names. A build of the whole module should show that. A reload test should confirm that expanded rows and the scroll position come back.